In the post-image grid, a recycled cell that should show the empty or default slot can still display a previously loaded photo and its close button. This happens after images are added or removed. Cells that have no image should always look like the default slot so users aren't confused.

In getView, the ViewHolder is created only when a view is inflated, and the container size is set only then too. When the position has an image, Glide loads it into holder.image with a placeholder and the override size. When it has no image, nothing is reset. A recycled convertView therefore keeps whatever the last Glide load put into the ImageView, and the close icon keeps its previous visibility. Glide may also still have a pending request bound to that view, and that request could finish later and overwrite the cell.

In the non-image branch I want to hide close, call Glide.clear on the image so any in-flight request is cancelled, and then restore the original drawable. I'd rather capture the inflated drawable in the holder at inflation time than hardcode a resource id. That keeps the default defined by the layout. The image branch probably sets close visible already, but that still needs a look. A test should recycle an image cell into an empty position and check that the default drawable shows and the close button is gone.